The fingerprint lockout handling compares error codes against the bare numbers 7 and 9, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The checks should name the platform's lockout codes directly, and the behaviour should stay the same.

In BiometricLockFragment, onAuthError switches to the fallback lock when the error code is 7 or 9 and the hosting BaseActivity reports hasFallbackLock(). Otherwise it puts the error string in messageView. DashboardActivity.handleFingerprintError makes the same test with the literals in the other order, then picks the PIN lock when SessionPrefs.isPinEnabled(). The numbers are the platform's lockout codes. FingerprintManager has named constants for them: FINGERPRINT_ERROR_LOCKOUT and FINGERPRINT_ERROR_LOCKOUT_PERMANENT. I'll import FingerprintManager in both files and compare against those constants. I'm not adding a shared helper or local constants, because the platform names already say what is meant.

The conditions stay logically identical, so no other error code starts or stops triggering the fallback. Other error paths should be unaffected. A test should check that codes 7 and 9 still route to the fallback or PIN lock, and that any other code only shows its message. The other places that handle fingerprint errors probably still need a look for the same literals.